In the coupon centre, after a refresh the "details" button can vanish from game rows that should show it. This happens when a "通用券" (general coupon) row is added or shifts position. Every row other than the general-coupon row should always offer its detail button, however the list changes.

In `MainAdapter.convert` the detail button `tvDetail` is hidden only when `item.name` equals "通用券", and nothing ever makes it visible again. The `BaseDataBindingHolder`s are recycled, so a holder that once showed the general-coupon row keeps its hidden button when it is later bound to an ordinary game. A refresh that changes the order, such as a new game's coupon listed first, moves the general row. A game row then lands in the recycled holder and loses its button.

The fix is to set the visibility on every bind from the condition itself, `setVisibility(item.name != "通用券")`. That covers both cases. An else branch would work too, but one expression cannot fall out of sync. A test should open the centre, add a coupon for another game at the head of the list, trigger the refresh listener, wait for four rows, and check that each game row still shows its button.